The top app bar suppliers hold their provider and their results as project-local `Transformer` and `LambdaResult` types, while the Kotlin-compiled code around them works with Kotlin's standard function and `Unit` types. Align this supplier with those standard types so it interoperates with the rest of the app bar code.

`SingleRowTopAppBarSupplierC` keeps a `Transformer` as its provider. On each call it hands that provider to `ComposeHelper.resolveValue` and stores the result as a `LambdaResult`. The neighbouring suppliers, the item transformer and the composable content are all moving to Kotlin's `Function1` and `Unit`. So this class has to accept and hold a `Function1`, and treat what `resolveValue` returns as `Unit`. Otherwise it will not line up with the helper signatures or with callers that pass Kotlin lambdas.

I considered an adapter around `Transformer`, but that would keep two parallel types alive for no benefit. I will swap the field, the constructor parameter and the local's type, and add the two kotlin imports. The counter arithmetic and the `62 / 0` branch stay exactly as they are. `ComposeHelper.resolveValue` probably needs to take `Function1` now, which I still need to confirm. A test should build the supplier with a `Function1` and check that invoking it still forwards the call to `resolveValue`.